Calling setMediator on a radio button more than once stacks another action listener each time. One click then notifies the mediator several times, once per earlier call. Re-pointing a widget at a new mediator, or clearing it with null, should leave exactly one listener or none.

Right now WidgetRadioButton.setMediator stores the mediator and, when it is non-null, adds a fresh anonymous ActionListener to the JRadioButton. Nothing ever removes the earlier one. The listener calls getMediator() when it fires, so the stale listeners still report to the current mediator, and onButtonClicked runs once per past call. Setting null does not detach anything either. The same pattern shows up in the checkbox, slider, tabbed pane, list and background image panel widgets, so they get the same treatment.

I'll keep the listener I attach in a field and remove it at the top of setMediator before deciding whether to add a new one. Swing's removeActionListener ignores null, so the first call needs no guard. The alternative is to attach one listener in the constructor and check for a null mediator inside it, but that changes when the listener exists. Keeping the current shape is a smaller change. A test should call setMediator twice and check that a click reaches the mediator once, and that after setMediator(null) it reaches it zero times.